The e-book trial-end page, which shows buy options and book recommendations after the free excerpt, calls its libraries through short, unclear names. Examples are the event bus via `org.greenrobot.eventbus.c.a()`, the layout manager's `b(...)`, and Rx through `rx.i` and `rx.e.a_2`. These names probably don't match the published APIs of EventBus, RxJava, Retrofit and RecyclerView, so the code is hard to read and may not build against those libraries. The page should use the libraries' public, named API while behaving exactly as it does now. The same clean-up is happening in the related screens.

Right now the fragment does three kinds of library work. In `onCreateView`, after `ButterKnife.bind`, it registers itself on the event bus if it isn't already registered, and `onDetach` unregisters it. `loadRecommendations` sets a horizontal `LinearLayoutManager` on `recycler`, builds `HomeApi` from `CommonUtils.getRetrofit()`, calls `getFinishBookRecommend("")`, observes on the Android main thread, subscribes on an IO scheduler, and passes a `ResponseBody` subscriber. `sendReadAnimationEvent` posts the string "ebookReadAnimation". All of this goes through single-letter calls.

I'll map each call to its named form by what it does in context, not by guessing. `c.a()` becomes `EventBus.getDefault()`, with `b`, `a`, `c` and `d` becoming `isRegistered`, `register`, `unregister` and `post`. The Retrofit `a(HomeApi.class)` becomes `create`. The two scheduler calls and the subscriber call become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ResponseBody>())`, keeping their current order. The layout manager's `b` becomes `setOrientation`. The sibling screens (ImgPreviewActivity, CookBookCreateActivity, EBookReadActivity) get the same mapping, so one shared vocabulary is used everywhere. That's why I import `EventBus`, `Subscriber`, `AndroidSchedulers` and `Schedulers` instead of writing fully qualified names. I'm leaving `com.gyf.barlibrary.d.a(this).a()` and `.b()` as they are for now. Their meaning is less clear and they need a separate look.

The risk is getting one letter wrong. Swapping `observeOn` and `subscribeOn`, or `register` and `unregister`, would still compile but change behaviour. The guarded registration has to stay, so a re-created view doesn't register the fragment twice. A test should check that the fragment registers only once across repeated `onCreateView` calls, is unregistered after `onDetach`, and that a subscriber receives the "ebookReadAnimation" post. It should also check that the recommendation request is delivered on the main thread to a horizontally oriented list.